When a Korean word's detail bubble opens, for example tapping 입니다 in an example sentence on its word page, the sections land in the wrong lines. The abbreviation's title replaces the actual pronunciation. The irregular note replaces the original form's meaning. The form's explanation disappears, and the original form, form title and form label sit where they don't belong. Each part (sandhi, original form and meaning, form, abbreviation, irregular) should appear in the line meant for it, so learners can read the breakdown correctly.

In the branch that shows `originLayout`, the code writes each section through `WordDetailBinding` fields, but the fields it picks are the wrong views. The binding's field names don't obviously match the layout ids, so I have to check each one in `WordDetailBinding` rather than guess from the name. As it stands, the original-form text goes to `footerText`, the form label goes to `priceText`, and the form title goes to `actionText`. The explanation goes to `meaning`, which this same branch has just hidden with `setGone`, so the explanation never shows. The abbreviation's title goes to `pron`, which wipes out the pronunciation line. The irregular's explanation goes to `originMeaing`, which clobbers the meaning just filled from `orig.trans`.

Going by the binding, the correct targets are these. `titleText` is origin_text. `valueText`, `labelText` and `statusText` are the form's label, title and explanation. `footerText` and `contentText` are the abbreviation's title and note. `actionText` and `noteText` are the irregular's title and note. I'll keep using the binding instead of switching to `findViewById` by id, because the rest of the view works through it. Since the field names give nothing away, I'll add a comment that records this mapping.

The control flow stays as it is. The first `run` block still returns early when `originalWord` is null, so the abbreviation and irregular sections still render. It also returns when `form` is null, which skips only the form lines. A test should open a word that has every section, such as 입니다, tap it, and read each line by its layout id. The lines to check are pron, origin_text, origin_meaing, origin_explain_title_0, origin_explain_title, origin_explain, abbr_title, abbr_meaing, irreg_title and irreg_meaing. The test should assert the exact text of each one, so that swapping any two views fails it.